When a batch of JDBC requests breaks the protocol rules, the worker never answers the client. This happens when a request that is not the last one returns a value, or when the last request is not marked as returning one. It also happens when closing the underlying connection fails. The exception escapes the worker's run loop instead of becoming an error reply, so the client can be left waiting and nothing logs the failure. These failures should be logged and reported back to the client the same way invocation errors already are.

Right now JdbcReqWorker invokes each request's method inside a try block. If that fails, the catch unwraps the original throwable, logs it through the server's logger and sends a JdbcRespObj back through channel.setSendData before returning. The handling after each invocation sits outside that try: the close-connection logic on the last request, the check that the last request returns a value, and the check that only the last request returns one. The two protocol checks throw RuntimeException on purpose, and closeOrigConnection can probably throw too. None of these go through the catch, so they leave run() with no reply sent. That is the cause of the silent failures.

The simplest fix is to move that whole post-invocation block into the existing try, right after the method.invoke call. Its exceptions then reach the same catch and get the same log-and-respond treatment. I prefer this to a second try/catch around the block, which would copy the error-reply code, and to replacing the throws with hand-built error replies. The checks keep their current messages, and the successful path still builds the response from retObj and returns.

Some edge cases change. If closeOrigConnection fails on the last request, the client now gets the error reply instead of the normal result. A misplaced return value on a middle request now stops the batch with an error reply at that point. The final "must have return value!" throw after the loop stays outside any try, so it still escapes; I should check whether it can be reached at all. Tests should cover three cases, each expecting an error response rather than no response: a batch where a non-last request returns a value, a batch whose last request is not marked isRetValue, and a failing connection close.